The gesture-password setup screen and the splash screen each keep a state field whose name says the wrong thing. On the gesture screen, the flag called "gestureSet" is true while the user has not yet drawn the first pattern. That reads as the opposite of what it means. On the splash screen, "retryCount" counts logo images that downloaded successfully, not retries. Please rename both fields to describe what they hold, with no change in behaviour, so that the gesture confirmation flow and the logo-caching check are easier to follow and safer to edit.

In the gesture listener, `onPatternTouched` branches on `activity.gestureSet`. When it is true and the pattern is valid, the pattern is stored as `gesturePassword` and the flag is cleared, and the tip then asks the user to draw again. When it is false, the pattern is compared with the stored one. On a match the request is sent and the flag stays false. On a mismatch the flag goes back to true and the "与首次图案不一致" message shows. So the flag means "the next draw is the first one". It starts true in `CreateGesturePasswordActivity`, which fits that reading. The name `gestureSet` suggests the opposite, and that is a trap for anyone changing this flow.

I'm renaming it to `firstDraw` and keeping every assignment and test exactly as it is. I could flip the flag's meaning so that a name like `gestureSet` becomes accurate, but that would mean inverting each condition and the initial value. That is easy to get wrong, and a straight rename keeps behaviour identical. The field declaration and all reads and writes in the listener change together. I still need to check whether any other class touches the field.

In the same pass, `SplashActivity.retryCount` is only incremented in `DownloadProgressCallback.onSuccess`. When it equals 12 (all logo images), the version and storage subdirectory are saved to preferences, so I'm calling it `downloadedLogoCount`. For tests, nothing should change. A matching second draw should still send the request, a mismatch should return to first-draw state, and the preferences should still be written only on the twelfth successful download.